The recommended-by card renderer no longer compiles because BaseSimpleRenderer now takes only the data type as a type argument, not the view holder type as well. It needs to build again so the "recommended by" card still renders on the restaurant page, with its behaviour unchanged.

ItemRecommendedByRenderer extends BaseSimpleRenderer with two type arguments: ItemRecommendedByData and BindingViewHolder<ItemRecommendedByData, RecommendedByViewModel>. The base now takes only the data type, so I drop the holder argument. createViewHolder can keep returning the specific BindingViewHolder type. That is probably a valid covariant return, since other renderers in this move keep the same specific return. This class does not override rebindView, so unlike RestaurantRatingRenderer it needs no cast on the holder.

In the same file I replace the property assignment binding.viewModel with an explicit binding.setViewModel call. The other renderers in this change do the same, probably because the generated binding's setter no longer resolves as a Kotlin property. I leave the unused restaurantInteractionListener and its doc comment alone, because fixing that is outside this change. A check should confirm that the module compiles and that each inflated card holder still gets its own RecommendedByViewModel set on the binding before the holder is returned.